When an earbud goes out of reach and later comes back, the device page does not follow. Nothing passes the phone's media and call profile state broadcasts on to the device's connection, so its kept profile state goes stale. The page should show the earbud gone, then back with its new battery levels.

SecurityKeyManager is a multi-role class. Role 2 is the only one holding a registered receiver. It uses singleEventClass as a map from action to BLEReceiver, trackerClass as an IntentFilter, handlerCallback as a MultiRoleReceiver, and singleEventMethod as the Context. Today nothing subscribes to BluetoothA2dp or BluetoothHeadset ACTION_CONNECTION_STATE_CHANGED. A DeviceConnection only learns a profile's state when it asks the proxy, and the comment on getProfileState says so outright.

I plan to let a profile manager put its action and receiver into that same map and filter, then register once through ReceiverCompat with flag 2, after all actions are in. Registering on every add would register the filter more than once. SettingsStore adds the A2DP and headset actions and then registers. Its receiver looks up the device's connection, creates one if the device is new, passes on EXTRA_STATE with STATE_DISCONNECTED as the default, and refreshes. The stale-state note on getProfileState can then be dropped.

The casts assume role 2's fields. Calling either method on another role would probably fail, which still needs a look. A test should make the earbud leave and come back, and check that the page shows the disconnected status with no battery strip and the settings rows off, then the connected status with the new levels.